BugView's applet setup code has redundant syntax: doubled parentheses around the strings passed to getParameter, and a fully qualified java.lang.System call. This makes it harder to read. The cleanup should leave the applet behaving exactly as it does now.

BugView loops over numbered applet parameters. Each dataN is read, and sequenceN is looked up only when dataN exists. A separate loop handles genbankN. Every lookup wraps the concatenated name in an extra pair of parentheses that does nothing. setOS calls java.lang.System.getProperty, and the java.lang prefix is redundant because that package is always imported. I'll drop the extra parentheses and the prefix. The resulting strings and the os.name value stay the same, so the data, sequence and genbank loops and the Mac/Windows/Unix detection behave as before. The same kind of tidying probably belongs in the related dialogs and DerBrowser.

One edge case needs a check. Unqualified System only resolves to java.lang.System if the file has no class or import named System of its own, so I need to confirm that. Otherwise compiling is enough. A test could confirm that the numbered parameters are still read in order, that the loops still stop at the first missing one, and that OS detection still gives the same result.